When My Stories is refreshed while a previous sequential load is still running, responses from the old load can still arrive and act on the fragment. They add stale headlines to the freshly cleared list and advance or reset the section index, so sections get skipped or duplicated. After a forced refresh, only responses belonging to that refresh should change the headline list or drive fetching of the next section.

MyStoriesFragment loads sections one after another. A forced server refresh posts a RefreshingNotification, resets index to 0, shows progress and clears headlines, then starts fetching again. The listeners from createSectionSuccessListener and createSectionErrorListener are plain anonymous objects with no tie to the load that created them. So an in-flight request from the earlier pass can still fire onIntermediateResponse, onFinalResponse or onErrorResponse after the reset. The error path increments index and calls fetchSection(index), and the success path probably does the same through handleResponse. That means a stale callback both pollutes the new headline list and runs a second, competing chain that moves the shared index forward.

I'll keep a counter field, loadGeneration, and bump it in the forceServerRefresh branch before index is reset. Each listener factory captures the current value in a final local, and every callback returns early if the value no longer matches. Cancelling requests in the Volley queue would also work, but it depends on tagging and on timing: a response that is already being delivered isn't stopped. The counter check is local and deterministic. All three entry points need the guard, since the unchanged final response and the error path both advance the chain. A test should start a load, force a refresh, then deliver a response and an error from the old listeners, and assert that headlines and index are untouched and that no extra fetchSection call happens. Current-generation listeners should still behave as before.